The Robolectric test driver cannot follow the app's About screen and update flows. Tapping the official website link or handing a downloaded APK to the installer makes the driver throw, because no activity in the app answers those intents. Back presses skip the real key path. Taps that come quickly one after another are dropped by the app's own double-tap guard. Tests should be able to walk these flows and check where the app sent the user outside itself, as a phone would.

Today, when the driver starts an activity and the intent names no component, it resolves the intent through the package manager. If nothing resolves, it throws IllegalStateException with "No activity answers". Under Robolectric that covers the browser for the official site and the package installer for an APK. So any test that opens the site or installs an update fails. On a phone, the user just leaves the app. I want to keep these intents in a public list, oldest first, and return without touching the stack. Tests can then assert the action, data and type of the last one. texts() should also report the last intent's data as "outside the app: …" so a screen dump shows where the user went. I'm keeping the list instead of throwing or silently dropping the intent, because the tests need to inspect what was sent.

click() currently calls performClick straight away. The app ignores taps closer together than half a second (ClickUtils, probably a static last-click timestamp). Steps in one test follow each other with no clock movement, so later taps get lost. Idling the main looper 500 ms before each tap keeps every tap past the guard without the tests having to know about it. Moving the clock also runs any delayed posts due within that time, and that's acceptable for a driver that settles after each step anyway.

back() calls onBackPressed directly. That skips dispatchKeyEvent, and with it any onKeyDown/onKeyUp handling a screen may do for back. Sending a KEYCODE_BACK down and up pair to the foreground activity matches a real key press. Tests should cover opening the site from About, downloading an offered update to the installer, and back from the web page.